MainActivity calls unbinder.unbind() in onDestroy, but its view binding class has no real unbind. After the activity is destroyed, the binding still holds the activity and its views, and the buttons keep their click listeners. Unbinding should release all of them, matching what WidgetConfigureActivity's binding does.

The binding constructor looks up mToggleBtn, mBrightDisplayBtn, mStroboscopeBtn and mStroboscopeBar on the target. It keeps toggleBtnView, brightDisplayBtnView and stroboscopeBtnView as fields and puts click listeners on them. The class implements Unbinder, so MainActivity.onDestroy calls unbind, but nothing undoes that wiring. The binding's target field still holds the activity. The activity's fields still hold the views. The three buttons keep listeners that point back at the binding and the target. I plan to write unbind the same way WidgetConfigureActivity_ViewBinding does. It takes target into a local and sets this.target to null. Then it clears the four view fields on the activity and, for each stored button view, removes its click listener and nulls the field.

The stroboscope bar never got a click listener, so it only needs its field cleared. Its Slidr listener belongs to the activity, so I leave it alone here. A test should bind, unbind, and then check that the target's fields are null and the buttons have no click listeners. A second unbind would throw on the null target. ButterKnife-style unbinders usually guard against that with an IllegalStateException, and it is probably worth checking whether this project expects the same.